The test driver for the game can get to the main menu and send raw taps and drags by pixel coordinates, but it cannot start one particular scenario or follow a screen's internal state. As a result there are no end-to-end tests for scenarios 1, 2 and 3. A test should be able to pick a single scenario from the menu, tap and drag the on-screen buttons and snap points by object instead of by hand-computed coordinates, and wait for the screen to reach a given game state. Those scenario tests can then be written.

GameDriver already has a few pieces. It can reach the main menu, it can run frames, and it can tap at raw x/y coordinates by sending down and up touches or drag by sending down, move and up touches. It also has a reflective field helper for reading private fields off the current screen. The scenario tests need more than that. They must select exactly one scenario button on the menu, whatever the default selection is. They must tap DEPictureButtons and DESnappoints. They must wait through the animated feedback states. Doing all this with coordinates inside every test would be repetitive and fragile.

On the menu, I read the "scenButton" array by reflection and tap each button whose isSelected() differs from whether it is the wanted index. Buttons that are already correct stay untouched, which fixes the starting state without toggling anything twice. Then I tap "startButton" and run one short frame. For waiting, I add state(), which reads "gameState" as an Enum and returns its name. Comparing names means the driver does not have to import each screen's private enum. I also add framesUntilState(name), capped at 500 frames of 0.05 so a test that goes wrong ends instead of hanging. The cap does not fail by itself, so the caller's next assertion has to catch it. New tap and drag overloads take an object's centre: the left, top, width and height for a button, and centerPos() for a snap point.

The tests should pin down a few things. Each scenario should start on the right screen name and reach gsTouchControl. A wrong answer should go to gsShowWrongAnswer and come back to a retry. A correct answer should reach its done state. A touch after that should bring up a fresh exercise.